There is no test yet for the health report list reached from the record tab's add button and image. It should pin down that tapping an unfinished report such as "本周饮食报告" leaves the user on the list. Tapping a finished report such as "2023年睡眠分析报告" should open the web view on that report's URL. This protects the behaviour from regressions.

The existing tests in this class drive the app through AppDriver. They log in, tap views by id or visible text, and check which activity is on screen with the screen helper. An earlier test uses this to reach ZhkfResultDetailActivity and check its text. The record tab path is not covered. On that path, tapping radio_record_add and then iv_image leads to HealthReportListActivity, and the list probably holds both finished and pending reports. I want to fix the expected behaviour in place: a pending entry must not navigate anywhere, and a finished one must open WebViewActivity.

The test stays at the level of the user flow and reuses the helpers the other tests already use. That means screen for the current activity and loadedUrl for what the web view received. It does not poke at adapter internals. The main edge case is the pending report. After tapping "本周饮食报告" I assert that we are still on HealthReportListActivity, so a crash or an accidental navigation would fail the test. For the finished report I check only that the URL ends with "睡眠分析". I don't pin the full URL, so host changes won't break the test. I also pass the URL as the assertion message so a failure shows what was actually loaded. No production code needs to change.